Pressing Enter in the location search box of the Weibo location screen can trigger the search twice, because the key listener reacts to both the press and the release of the key. Each Enter should start exactly one search, so that duplicate requests and repeated results stop happening.

The OnKeyListener on searchEdit checks whether keyCode is KEYCODE_ENTER or EditorInfo.IME_ACTION_SEARCH. If so, it compares the trimmed text with the view's tag, which the text watcher stores, and searches when they match. It never looks at the event action, so one physical Enter press delivers ACTION_DOWN and then ACTION_UP. Both pass the check, and the search can run twice. I am adding a check for event.getAction() == KeyEvent.ACTION_DOWN to the same condition. I am not filtering on ACTION_UP because acting on key-down gives immediate feedback, and the comment is being reworded to say so.

There is a side effect. The ACTION_UP of Enter now fails the condition and falls to whatever non-search branch follows, which per the comment clears the tag. If the down event already cleared or used the tag, that is probably harmless, but the rest of that branch still needs a look. A test should send one down/up pair and confirm the search fires once, on down only.